The widget base class has been reworked. Its event, focus, layout and geometry methods now have new names and meanings. The scrollable list still calls the old methods, so it no longer builds. It also works out its scroll limits from containers that the new base does not provide. The list needs to work on the new base: key scrolling and wraparound, pointer press forwarding, layout and the scrollbar should all behave as they did before. Callers also need a way to hand the list an object that handles its items, so that screens built on the list can react to item actions.

ScrollableList handles key events 1 and 3 for up and down. If the key cannot scroll any further and the scrollbar is visible, it wraps around to the other end and focuses the first enabled, focusable child it finds. It remembers the child that a pointer press hit and passes later pointer events on to that child. It lays children out in a stack when it receives event 8 and shows the scrollbar only when that stack is taller than the list. Every one of these paths calls base methods that have now been renamed or removed: getActiveWidget, focus, setPosition, getInnerBounds, measureHeight, requestLayout, and the old handleEvent/handleMessage pair.

I want a mechanical rename wherever the meaning carries over. getFocused replaces getActiveWidget in the TextField check, because the new base defines it as the child that holds or contains the focus. requestFocus replaces focus, both in the wraparound loops and on pointer press 4. setLocation replaces setPosition when children are shifted. getPreferredHeight replaces measureHeight during stacking, and updateLayout replaces requestLayout on events 13 and 14. The message-style handler becomes handleEvent(int, Object). The base documents 8, 13 and 14 as bounds changed, child added and child removed, which matches the cases the list already handles. The pointer-forwarding method becomes onPointerEvent, and I rename the call to the forwarded child as well.

The real cause of breakage, beyond the names, is getContent and getViewport. The new base has no content or viewport container. The children are the scrolled items and sit directly in the list, so I take the scroll limits from the items themselves. The top limit is the first child's getRect().getY(), and the bottom limit is the last child's rect. Both wraparound jumps are aimed at those children too. I could try to add a content wrapper widget and keep the old shape, but that would add a layer just to keep calls alive. The layout code already places children straight into the list's bounds, so reading their rects is the honest source. scrollBy's clamping then does the real work: an overshooting value is cut back so the last child's bottom lines up with getHeight, or the first child's top lines up with 0.

Edge cases: getChild(0) and getChild(getChildCount() - 1) would fail on an empty list. scrollBy returns 0 first if the scrollbar is hidden, and the wraparound paths check scrollBar.isVisible(). The scrollbar is only made visible when the stacked height exceeds the list height, which probably means there is always at least one child at that point, but I should confirm that nothing else can show the scrollbar. The wraparound loops still stop at the first disabled child, and I am not changing that here.

As for what else changes, I add a setter for the item handler and store it in a field. I also add a package-level static helper that calls scrollBy, probably so that a collaborator such as FocusScroller can scroll the list. I still need to check which class uses it. Other widgets are being moved to the same names, for example add, updateLayout, getPreferredSize and handleEvent, so every subclass has to agree with the base.

Tests should pin down a few things. Up at the top with a visible scrollbar should move to the bottom and focus the last focusable child, and down at the bottom should do the reverse. scrollBy should never put the first child below 0 or the last child's bottom above the list height. The scrollbar offset should equal minus the first child's y. Layout should stack children using their preferred heights with a gap of 2, and the scrollbar should be shown only when the total exceeds the height. A pointer press on a child should route later events to that child.